The front camera screen does not clean up after itself. A disconnected or failed camera device is left open. A failed openCamera call is only logged and the user is told nothing. After release, the background camera thread keeps running. Each visit to the screen can hold the camera or leak a thread.

FrontCameraController gives its CameraDevice.StateCallback an empty onDisconnected, and its onError only shows the "打开相机失败" toast. In both cases the CameraDevice handed to the callback stays open, so other users of the camera may stay blocked until the process dies. The try around cameraManager.openCamera just prints the stack trace, so a refused open looks to the user like a frozen screen. I'm closing the camera in both callbacks. The catch block will show the same toast that onError already uses, so the two failure paths read the same.

In the release path, the existing comment already says that removeCallbacksAndMessages only clears the queue and leaves the looper thread alive. I'll call quitSafely on backgroundHandler.looper right after it. quitSafely is a better fit than quit because messages that are already due still get delivered. One thing still needs a look: whether backgroundHandler is recreated before any later open, because posting to a quit looper does nothing.

A test should check three things: an error or disconnect closes the device, an exception from openCamera shows the toast, and the looper has ended after release.